On the violation detail screen, the car action currently deletes the car. It should start payment of the order for the current car instead. The screen should also receive violation-query results rather than generic event callbacks, so that it reacts to what it actually shows.

Right now `ViolationDetailActivity` implements `ViolationOrderListCallback` and `EventCallback`. Its private `deleteCar()` checks that `carStats` is not null, then calls `carServerPresenter.deleteCar(carStats.getCarId())`. The request is for this action to pay the order for that car, so I keep the null guard and the same car id and switch the presenter call to `payOrder`. The method name `deleteCar` no longer fits what it does. I leave the name for now even though it is private, so only this class can reference it, but it may be worth renaming later.

Swapping `EventCallback` for `ViolationQueryCallback` means the `EventCallback` overrides in this class have to go. The `ViolationQueryCallback` methods must be implemented in their place. I also need to check that the presenter actually exposes a `payOrder` method that takes a car id. It probably reports its result through the new callback, so whatever registers this activity as a listener has to match. A test should pin down two cases. With `carStats` null, no presenter call happens. With `carStats` set, `payOrder` receives its car id and the delete endpoint is never hit.